The options adapter that drives the Favorites list, the History list and the text-size and theme pickers in settings no longer builds. It still refers to old row holder classes, old field names on favorite and history entries, an old click listener for size rows, and an old property on the text-size option. It also cannot resolve its layout resource. The new Favorites and History screens both depend on this adapter. I want it to build and bind rows correctly against the current entities, holders and settings types, with each screen and picker behaving as it did before.

The adapter chooses a row holder from the view type. Types 3 and the fallback, which are the text-size and theme pickers, each create a separate holder class from the same item_option layout. Favorite rows read the entry's title and url. History rows read title and subtitle, and the result holder's title, subtitle and adapter. Size rows set the title's text size from the option's scale and attach a size-specific click listener. None of those names matches the current types. The entities now expose text1 and text2. The result holder exposes titleView, subtitleView and onItemClick. The text-size option exposes size. The row click listener for sizes is SelectItemClickListener. The adapter's references to R.layout also need the app's R class imported from russian.english.translator.

The cause is simple drift. The entity, holder and settings types were renamed or reshaped, and this adapter was not updated with them. So I am retargeting names, not redesigning anything. Both picker rows inflate the same item_option layout and use the same title and icon. I will therefore create the shared option holder for both view types. Keeping two near-identical holder classes would add nothing. The bind code for each type stays where it is, and it only casts to the shared holder.

I also considered reworking the size picker to use ClickListener, the way the theme picker does with kind 6. ClickListener's remaining kinds are speed, favorite, history, theme and language code, and size is not one of them. The size row needs the row position so it can refresh both the old and the new row. SelectItemClickListener already handles that: it reads the old index, sets the new item, notifies both positions and calls the settings handler. I will keep that separate listener and pass it the adapter, the option and the position. Its own imports have to point at settings.TextSize, and it has to use the adapter's accessors instead of raw fields.

The binding logic itself stays the same. Favorites and history still treat position 0 as the search row and map row n to items[n - 1]. Text is still trimmed. History clicks still go through ClickListener with kind 2. Favorites still use kind 1, and ClickListener looks up the handler in options for both. Size selection is still read from items. The check icon still toggles between visibility 0 and 8 depending on whether the row is selected. Themes are still compared by identity against value, and their labels still come from labelRes.

Some other places still need a look. I should confirm that the size property on the text-size option has the same units the old scale had, because it is assigned straight to textSize. I should also check that nothing else still constructs the old holder classes. Finally, the new FavoritesFragment and HistoryFragment build the adapter with a pair of action handlers. That constructor has to line up with how the handlers are later cast from options and items.

A test should bind a favorite row and a history row and check that text1 and text2 appear trimmed in the right views, offset by the search row. It should bind the size picker and check that each row's text size equals the option's size, and that only the selected row shows the icon. Tapping a different size row should refresh the old and new positions and send the new option to the settings handler. A theme row should still show its localized label and select by identity.